The rate dialog, and the rating helper it goes with, call into the shared library through helpers whose names give no hint of what they do: a class `c` whose `a` method both stores and reads preference values, and a class `d` whose `a` method turns dialog dimensions into pixels. Reading or changing the rating flow means guessing what each call does. The library's preference and screen-size helpers should be used under names that say what they do. The dialog's size, the stored values, their file and key names, and when the dialog appears must stay exactly as they are now.

Right now RateDialog sizes its window with d.a(context.getApplicationContext(), 280f) and 302f, which reads like a dip-to-pixel conversion. On the feedback and rate buttons it writes through c.a with four arguments: "1" under "is_rate_this_time"/"key" inside the try, and "true" under "rate_ed"/"rate_ed" in the finally before dismiss(). RateUtils uses the three-argument c.a to read "into_app"/"times", "is_rate_this_time"/"key" and "rate_ed"/"rate_ed". So c.a is overloaded: four arguments mean save and three mean get. Nothing in either name tells a reader that.

I'll point both files at org.cyvirix.lib.util.PreferencesUtil, using save and get, and at ScreenInfoUtil.dip2px for the sizes. I'm not adding a local wrapper just for these two classes. The application class already has to count launches and reset "is_rate_this_time" to "0" through the same store, and a small settings wrapper also sits on top of it. All of them need to agree on one backing store, so calling PreferencesUtil directly is the simplest way to keep that true. Every file name, key and value string has to stay byte-for-byte the same, "true", "1" and the 280f/302f sizes included, or earlier launches' data would stop being read. The try/finally layout in onClick also stays as it is.

One hazard I am leaving alone for now: showRateDialogIfNeeded parses both strings with Integer.valueOf outside its try, so a null value would throw. That only stays safe if the application's onCreate writes both values first, which is worth confirming. A test should check three things. First, that a click on either button leaves "rate_ed" readable as "true" and "is_rate_this_time" as "1". Second, that after this the dialog no longer shows on an odd launch count. Third, that the window attributes come out as the pixel values for 280 and 302 dp.